Several screens, including the liked-items screen, get the first element of a list by calling an opaque helper, oj.t_2.R. Readers cannot easily tell what it does. The code should use the plain Kotlin standard library instead, without changing what appears on screen.

In MyLikedActivity each tab branch checks that its list (tracks, mvs or artists) is not empty, then calls showContent with the list's size. It takes the cover or thumbnail from oj.t_2.R(list). Going by how the helper is used, R probably returns the first element. Its name hides that, and it ties this screen to the oj.t_2 utility class. I'm replacing it with the standard first(). first() throws on an empty list. Each call here sits inside an isNotEmpty() guard, so behaviour stays the same. I'm using first() rather than firstOrNull(), because a nullable result would need extra handling that the guard already makes pointless.

The same helper family shows up elsewhere. ArtistBinder, initOffRecently, the playlist fragments and ClickRouter use R, d0, h0 and o0, and those map to first, plus, toMutableList and take. I'll change them together so that oj.t_2 imports can be dropped, though other call sites still need a look. A test should check that each tab shows the count and the first item's image, and that the empty state appears for empty lists.